The light method settings screen's binder looks up its four views through a finder method whose name, `a`, says nothing about what it does. Its views should be found the same way the camera method binder already finds its views, so all binders read alike and are easy to check.

The constructor of LightMethodUnbinder fills lightTextview, saveSettingsButton, discardSettingsButton and mLightNP by calling finder.a with the source, a resource id, a quoted field label and the expected class. Why it is named `a` is unclear. The camera binder already calls findRequiredViewAsType with exactly that argument shape, so the cleanest fix is to call that method here and leave each id, label and class as it is. I don't want a wrapper or alias around `a`. That would keep two names for the same lookup.

The same swap belongs in the shake method, light challenge and shake challenge binders. The shake method and shake challenge binders also pick up unbind methods that null their fields. After all of them move over, I still need to check whether anything else calls `a`. Each label here already names the field it assigns, which is the convention the other binders state in comments. A test should bind the light method layout and assert that all four fields are non-null and of the right types. It should also check that a missing required view fails with an error that names the field label.